In the timecode formatting routine of the Global class, the local variable holding the frame rate scaled by 100 is called `intRateCop`. The name says nothing about what it holds. The value drives both the rate switch and the choice of separator before the frame field, so readers trip over it. Give it a name that says what it holds, with no change in behaviour.

The method truncates `rate.doubleValue() * 100` to an int. It switches on that value to pick the per-rate handling, for example case 2397 for 23.97fps, and anything not listed falls to the sample-rate branch. Later the same value decides the separator after the seconds: if it is at most 100000, the method appends ';' when dropFrame is set and ':' otherwise, and '.' beyond that. The comment above the computation already explains the scaling, but the name `intRateCop` hides it, and "Cop" is unclear. I'll call it `rateTimes100`, which matches the comment's wording, and update every use: the declaration, the switch, the `<= 100000` test, and the comment near the minutes formatting that cites the old name.

This is only a rename. The truncating cast, the case labels and the threshold all stay as they are, and so does the sign handling of frameCount. I'm not touching the odd indentation or the formatting order either. The same kind of cleanup is happening in other classes (`p_buttons`, `event`), so this fits that pass. No new test logic is needed. Existing output checks should still pass, ideally covering a drop-frame rate, a non-drop rate such as 25, and a sample rate such as 44100 that gets '.'.